Changing the measurement unit, the allowed download network, or the map storage location on the profile screen only sticks if each call site remembers to persist the value before notifying listeners. Each screen persists in its own way, and a caller that forgets leaves the change in memory only. Announcing the change should be enough for the new value to be stored where it is read back later.

Today `ProfileFragment` stores each of these settings itself right before notifying. For the unit it calls `accountManager.saveSettings(getCurrentAccount(), mUserSettings)`. For the download type it calls `settings.saveSetting("allowed_download")`. For storage, `changeMapStorageLocation` calls `getUserSettings().saveSetting("storage")`. Each is followed by one or more `notifyChanged` calls. This means persistence relies on every caller doing the right thing, and the storage and download choices go through whatever `saveSetting` the caller's settings object has. That probably isn't where they are read back. I'm moving the save into `AccountManager2.notifyChanged(key, value)`. The "unit" key saves the account's user settings. The "allowed_download" and "storage" keys save through the app settings. Then I drop the explicit saves from the fragment.

The fragment fires several notifications per change: "unit" twice (with and without the value) plus "stream_accuracy_unit", and "allowed_download" twice. So the save runs more than once per change. That looks harmless but still needs a check that `saveSettings` has no side effects. The single-argument `notifyChanged` delegates to the two-argument form, so both paths save. Other callers of these keys now also persist, and I need to look at whether any of them rely on notifying without saving. A test should change each setting through the fragment and confirm the value reads back from the stored settings after a reload.